The `properties` override in `ClientMacAxis` names its mapping parameter `properties2`. That name says nothing, and it sits right beside a raw `properties` map, so the method is easy to misread. Give the parameter a name that says what it holds, in line with the parameter renames being made across the other axis classes.

In the anonymous subclass inside `ClientMacAxis`, `properties(int column, Map properties, ResultSet result, Map<?, MetricMapping> properties2, Request request, MetricTable metric)` walks `properties2.entrySet()`. For each entry it advances `column` by one and reads `result.getObject(column)`. The comment above the loop warns that the result-set column order has to match the iteration order of that map. With two parameters named `properties` and `properties2`, it is hard to tell which map drives the column reads. I'm renaming it to `fields`, which fits the metric-field mappings it holds and the `fields(...)` naming used elsewhere in these axes.

This only renames a parameter in an override, so the signature's types stay the same and it still overrides the base method. Callers pass arguments by position, so none of them change. Inside the method I need to update the loop and the comment that refers to the old name. I also need to check that nothing further down the method body still mentions `properties2`. Nothing changes at runtime, so no new test is needed. Existing tests that check the merged, comma-separated user-name values should keep passing.